The clear-image-cache settings test is not isolated from earlier tests. It tears down Glide so the app starts as in a fresh process, yet Glide's disk cache can still point at a cache folder set up by an earlier test. The test then depends on run order and may check the wrong folder. It should behave the same however tests are ordered.

In j73_clearImageCache I create a cache file, then reflectively invoke Glide's static tearDown so the settings screen builds a new Glide instance against this test's cache directory. Tearing down the Glide singleton is not enough, though. DiskLruCacheWrapper probably keeps its own static singleton in a field named "wrapper", and that instance stays bound to the directory an earlier test used. When the clear-cache action runs, it probably clears that stale wrapper's folder and leaves the file this test created. So the comment's claim of fresh-process behaviour only covers one of the two singletons.

The smallest fix is to reset that static as well, right after tearDown and before starting the activity. I use Robolectric's ReflectionHelpers.setStaticField to set it to null, rather than a second hand-written getDeclaredField/setAccessible block. Both resets must happen before the activity starts, or a wrapper would be built too early. Setting it to null only works if the wrapper is created lazily on next use, which I should confirm against the Glide version we use. I also update the comment to say "singletons". The test should then pin down that confirming the dialog deletes the file this test created, whatever ran before it.